The mobile cost-apply list plugin and its sibling mobile form plugins are hard to read. Constant names are misspelled (COSTOMER_BUTTON, EXCUTE_TIME_FILTER), one constant is in mixed case (Entry), and locals carry names that say nothing (filter11, exeCutorfilter). There is a stray double semicolon, some casts on control lookups are redundant, and in places a temporary is created only to be returned. I want these cleaned up so the names read correctly and the intent is plain. Runtime behaviour must not change: same control keys, same filters, same forms opened.

Right now the list plugin declares COSTOMER_BUTTON as "customerbutton" and EXCUTE_TIME_FILTER as "excutetimefilter", and it declares a constant called Entry whose value is "entryentity". The Java names are misspelled or break the upper-case convention for constants. The string values are control keys bound to the form metadata, so they have to stay exactly as they are. "excutetimefilter" stays misspelled because the form uses that key. I rename only the identifiers: CUSTOMER_BUTTON, EXECUTE_TIME_FILTER, ENTRY. Then I update every reference I can find, which means registerListener, the click dispatch, and the "show" cache block in the bind handler. I still need to search the rest of the class for uses of Entry that I might otherwise miss.

In the default-filter setup, the local exeCutorfilter becomes executorFilter. The logic around it stays exactly as it is. When the ancestor filter is non-null and the executor filter exists, executorFilter is still mutated in place by or(ancestorFilter) and then added. The special case for "id = 888" still adds the literal QFilter, and the final else branch is untouched. The comment that names the variable has to be changed with it, otherwise it refers to a name that no longer exists. In getExecutorFilter, the method can return new QFilter("id", "in", ids) directly, because the named temporary adds nothing. It still returns null when ids is empty, and the caller depends on that.

The search filter's filter11 becomes searchFilter. It still ORs the expense-type set with the like-matches on channel name and bill number, and the result is still ANDed into filter. In openCostApplyDetail, the extra semicolon after setCustomParams is simply dead syntax, so it goes.

The getControl("mobilesearchap") lookup has a cast to MobileSearch that looks removable. I should check that getView().getControl is declared generically, something like <T extends Control> T getControl(String). If it isn't, removing the cast won't compile. It probably is generic, since the same pass drops the sibling plugins' casts to Label and MobileSearch in the same way. I'm deliberately keeping the cast-free style at the call site rather than adding helper wrappers. Wrappers would be new surface for what is a pure rename pass.

The same pass applies to the sibling plugins. In CustomerListMobFormPlugin, shopAmout becomes shopAmount, IdLongList becomes idLongList, and entryInfo becomes entryCustomerName, which is what that variable actually holds. In CostApplyViewMobFormPlugin, the unused CardEntry locals and the unused cardentrycostexec lookup go away, and once nothing uses CardEntry its import goes too. The locals dos, doe, list2 and pageid2 get descriptive names. CostApplyDetailMobFormPlugin drops its redundant Label casts. Each renamed variable needs all of its usages changed together, or the build breaks. Compiling the module is the first check.

Because nothing is supposed to change at runtime, a test should pin down existing behaviour. For the default filter, with an executor filter and an ancestor filter both present, the result should be the executor-or-ancestor QFilter. With no executor ids and the ancestor "id = 888", the result should be the id = 888L filter. The keyword search should produce the same three-way OR clause. Clicks on "customerbutton" should still open customer selection, and the "excutetimefilter" panel should still be hidden on the first bind only.